Downloads started through the APK download manager go straight to the URL they are given. The other network paths in the app are meant to go through the app's server address rewriting. Downloads should go through it too, so every request can be redirected consistently, for example to a test server.

Right now ApkDownloadManager builds its DownloadManager.Request from Uri.parse(url), using the URL exactly as the caller passed it. The other outbound paths, HttpRequest.execute in the SDK and downloadApk in UpdateVersionService, are being routed through AppServer.rewrite. That leaves this enqueue path as the one place where a download can escape the redirection. In tests that would mean hitting the real host instead of the local server that stands in for it.

The smallest fix is to apply AppServer.rewrite at the single point where the Uri is built. I don't want to rewrite at each caller, because then every future call site would have to remember to do it. Everything after that point stays as it is: the storage check, the destination directory and the rest of the request setup. I still need to check that rewrite returns URLs it does not map unchanged, so real devices behave as before. A test should enqueue a download and assert that ShadowDownloadManager records the rewritten URI.